When the notes screen is opened for a specific day, such as from the "add note" line in home's day details, its add-note panel is not dated to that day. A note typed there should be saved on the chosen day, so it then appears in that day's details back on home.

In NotesComposeViewModel, `_addEditNotesDialogUiData` starts as a default `AddEditNotesDialogUiData()`, so `selectedLocalDate` takes whatever default the class has. That ignores `_selectedDate`, which probably already holds the day the screen was opened for, as a basic ISO string like yyyyMMdd. So when the user taps Add, the panel's date is probably not the day they came from. The simplest fix is to seed the initial state with `LocalDate.parse(_selectedDate.value, DateTimeFormatter.BASIC_ISO_DATE)`. This relies on `_selectedDate` being declared before this property, because Kotlin runs initializers in order. I need to check that it is, and that its value is always in basic ISO form.

I also need to check whether opening the dialog later overwrites `selectedLocalDate` with another value. The test opens December 2026 on home, taps the 25th, and follows the add-note line to the notes screen. It then taps Add, waits for the full localized date for 25 December 2026, types "Christmas dinner" and saves. Finally it goes back and checks that home's details for the 25th show the note.